The debug logging in this callback, and in many others across the app, goes through a logger whose class and method names are unclear (`d.a`), so a reader can't tell what the call does or what level it logs at. These calls should read as plain debug-level logging through the xUtils logging utility, so the code is readable and log levels are obvious.

Right now OrderRefundProgressCallback imports `com.lidroid.xutils.util.d` and calls `d.a(...)` to print the computed progress index before it passes that index to `timeLine.setmProgressIndex`. The name says nothing about intent. Elsewhere in the project, `LogUtils` is already in use, for example `LogUtils.b` and `LogUtils.a` in the API classes, with the same unclear suffixes. I want every call site to say `LogUtils.d` for debug messages, and `LogUtils.e` where an exception is logged, as in the CommentApi catch block.

In this file that means swapping the import for `LogUtils` and rewriting the single progress log call. The message text and the progress logic stay as they are. The same rename has to be applied consistently in every other caller, both the import-based ones and the fully qualified `com.lidroid.xutils.util.d.a` ones. I should probably confirm that `LogUtils` really exposes `d(String)` and `e(String, Throwable)` with those signatures. No behavioral test is needed beyond checking that the project compiles and the messages still appear at debug level.